The absence screens (the absence cruscotto list, the per-day list and the single-absence detail) show raw ids for the absence type and for the employee instead of readable values. Users should see the type's description and the person as "Cognome Nome", so the lists and the detail can be read without knowing the internal ids.

Today AssenzaDetail builds a plain IDPanel named "Assenza" and binds the Assenza document to it. Fields bound to Assenza.ASSENZA_IDTIPOASSENZA or Assenza.ASSENZA_IDPERSONALE therefore render whatever id is stored. CruscottoAssenze already loads TipoAssenza descriptions into an IDMap, but only for its riepilogo. Assenze and the detail form have nothing like that. I am moving the lookup into a shared panel subclass nested in CruscottoAssenze. It loads both maps, the type descriptions and the Personale full names, and overrides GetValue to swap an id for its name by field PropIdx. I prefer this to adding a description property on each Assenza, because it covers list and detail the same way and keeps one loading routine.

In AssenzaDetail the field becomes that panel type. I construct it, then pass it to AddPanel separately, and call caricaNomi(V) before SetDocument. That way the maps are fresh each time the detail opens. An id with no match in the map falls back to the raw value. Assenze and CruscottoAssenze need the same wiring, and CruscottoAssenze reuses the panel's type map for its summary. A test should check that a list row shows "Altro" and "Rossi Mario" in place of the ids. The summary should still show the type description.